In the user profile view, a custom page such as "Billing" should show as its own row, open on tap with the React-supplied content laid out, and close through the page's own back action. Today that back action does not return to the account page.

The adapter dispatches on a case number. For cases 4 and 6 it casts its receiver to VisibilityCallbacks and calls pauseCallback. For cases 5 and 7 it does the same and calls appearCallback. The custom page state is handed a navigator for its onNavigateBack, but these cases treat the receiver as a visibility holder. Invoking back from the page therefore either fails on the cast or fires a visibility callback. It does not pop the page. I will keep the case numbers, since the construction sites probably already pass them. I will change the bodies instead: 4 and 6 call PageNavigator.navigateBack, and 5 and 7 call popToRoot. Why each pair is duplicated is unclear to me. I still need to check that no other place builds this adapter with ids 4–7 and a VisibilityCallbacks receiver. If one does, that place needs its own cases.

The test should pin down the full round trip. It adds React content as the view's child, then taps "Billing". It then checks that the back stack ends in ConnectionsRoute("billing"), that customPageState.currentKey is "billing", and that the content is laid out. Next it invokes onNavigateBack and checks that the back stack returns to UserProfileAccount with a null currentKey. Then it checks that "Security" still opens ProfileSettingsRoute.